InputView does not build: it points at a styleable holder and a dialog click listener that no longer live where its imports expect. Its text-change listener also has no method, so only one registration screen can react to typing. It should compile, and any screen should be able to learn whether the typed e-mail is valid.

Right now InputView reads its attributes through Styleable.InputView from a separate res package and imports DialogClickListener from a listeners package. The other custom views are moving to the generated R.styleable arrays, and the dialog listener now sits in app.dialog, so I repoint both. The catch is that attributes are read by index: text is read from 5 and hint from 1. That only works if R.styleable.InputView declares its attributes in the same order. A test should inflate an InputView with text and hint set and check that each lands in the right field.

OnTextChangedListener is empty. Because of that, the watcher casts the listener to b_2, an unclear type, and reaches into its b field to toggle the continue button of RegistrationLandingExp1Fragment. Any other listener would throw ClassCastException. I would rather not keep that cast. Instead I give the interface onTextChanged(boolean valid), and the watcher reports whether the text matches the e-mail pattern. Null text counts as invalid.

The landing fragment now has to implement the method and show or hide its button itself. That fragment still needs a look. Tests should check that well-formed and malformed addresses produce true and false, and that an arbitrary listener is called without an exception.